The profile result message type is called ClientInfo2, a name that says nothing about what it holds: a status and a message returned by profile operations. Give it a name that says what it is, and use that name everywhere it appears, so readers of the profile code can follow it.

Today the slogan-change and complaint paths in UserProfileStub call requestSyncThrowing with ClientInfo2.class and wrap the reply in an IOperationResult. Elsewhere, AccountProfileManager.isOk reads status against ProfileResult.OK, and ProfileUpdateLoader casts the result message to read its text. So the type is plainly a profile operation result, and the name ClientInfo2 hides that. I want a type and class token that say so, ProfileResultMessage, with no change in behaviour.

This is a pure rename, so every reference must move together. That means the nested fields and parse code in the many MessageMicro wrappers (ErrorInfo2, RatingInfo, SizeInfo, and the others), the readProtoMessage helper's return type, the casts, and the isOk signature. If any class token or cast is missed, it probably fails at compile time or as a cast error at runtime. Wire tags and field numbers must stay as they are. A test should parse a message carrying field 1 and check that the payload status still satisfies isOk.